FragmentSwitcher's transaction code calls FragmentTransaction and FragmentManager through short, unclear method names (i, e0, c, o, p, u) that are not the public androidx fragment API. It probably doesn't build against the library, and nobody can tell what each helper does. The add, hide, show and remove helpers should use the real API and keep their current behaviour: one transaction, applied right away.

Today performTransaction begins a transaction and hands it to the block. It then calls i() on the transaction and e0() on the fragmentManager(). The add, hide, show and remove helpers each pass a block that checks for a null fragment and calls c, o, p or u. None of these names exist on the public FragmentTransaction or FragmentManager, so I map them from how they are used. The call after the block fills the transaction ends it, so that is commit. The manager call that follows flushes it, so that is executePendingTransactions. c takes a container id, a fragment and a tag, which fits add. o, p and u sit in hideFragment, showFragment and removeFragment, so they are hide, show and remove.

I keep commit followed by executePendingTransactions rather than switching to commitNow. That keeps the two-step structure and the "everything lands in one transaction" comment accurate. Behaviour should not change: the null checks stay, and the work is still applied before the method returns. Callers that might run after state is saved still need a look, because commit can throw in that case. The same cleanup touches MainPagerAdapter, where super(fragmentManager) has to come before the null check. A test should confirm that after each helper returns, the fragment is already added, hidden, shown or removed in the manager under the expected tag and container.